When a room type has no rooms, or loading its rooms fails, the room-status grid keeps showing the rooms of the type that was selected before. This makes staff think another type's rooms belong to this one. The grid should show no rooms in that case.

In the response handler's case 1, the room list parsed by RoomInfoParse is stored in mRmList whatever it contains. The adapter only gets the new data through setRoomInfoData and notifyDataSetChanged when the list is non-null and non-empty. In the else branch only the "获取房间信息失败" toast appears. So mRmList and the adapter drift apart, and the grid keeps the previous type's rooms. The fix is to hand the parsed list to the adapter in the else branch as well, so the grid clears, and to keep the toast. I rewrite the comment to describe the new behaviour.

The comment will say the parser never returns null. I should confirm that in RoomInfoParse.jsonParse. If it can return null, setRoomInfoData probably needs to handle null, and I should check what the adapter does with it. A test should switch from a type that has rooms to one that returns an empty list, then check that the grid is empty and the toast appears.